The contact-store coroutines, including the one that stars contacts, refer to coroutine, unit and state-flow types through unclear short package names and single-letter methods. This makes the code hard to read and ties it to those aliases rather than the standard Kotlin and kotlinx.coroutines APIs. The job should refer to those standard types by their real names and keep its current behaviour.

Today StarContactJob extends a SuspendLambda imported from package G2. Its Continuation comes from E2, CoroutineSingletons from F2, and CoroutineScope from a3. It returns the unit value as A2.y_2.a. After writing the new starredIds list into ContactStore.meta, it takes ContactStore.starredIdsFlow as a d3.J and pushes the set with flow.l(null, set). The matching coroutines (UpdateContactCoroutine, RenameItemCoroutine, ClearStoreCoroutine) use the same kinds of aliases. I want each of them on kotlin.coroutines, kotlin.Unit.INSTANCE and kotlinx.coroutines.flow.MutableStateFlow. The flow write then becomes setValue with the same set. The l(null, set) call is probably the same as a plain value assignment, but I should confirm that before relying on it.

Other unclear names stay as they are for now: O2.e_2, B2.o_2.A0 and the rest. A wider rename is separate work, and keeping it out keeps this change to type references only. The logic stays the same. The list is still replaced, not mutated. Observers still get a set, so duplicate ids collapse to one entry. ContactStore.save still runs after the flow update. I still need to check that ContactStore declares starredIdsFlow and the other flows as MutableStateFlow, or these assignments won't compile. A test should star a contact and then check three things: starredIds holds a fresh list, the flow emits the deduplicated set, and invoke returns Unit.